In the seat-availability results screen, the loading indicator is held in a field named `p1`, and the fare results screen uses the same opaque name. Anyone reading the request callbacks has to look back at the `findViewById` call to learn that `p1` is the spinner shown while a query runs. I'd like the field to carry a descriptive name in both screens so the show/hide logic reads clearly and the two activities stay consistent. Behaviour must not change: the indicator should appear and disappear at exactly the same points as today.

In SeatQueryResult, `p1` is an `AVLoadingIndicatorView` bound to `R.id.progressBar1` in the setup code. It is set VISIBLE in the async task's `onPreExecute`. It is set GONE in several places in the response listener: after a successful result, in the else branch that shows an AlertDialog, and in the outer catch after its dialog. The error listener hides it too. With a name like `p1`, nothing tells you at any of those call sites what is being toggled, and the sibling FareQueryResult activity has the same field with the same name.

I'm renaming the field to `progressIndicator` in both activities. Renaming the layout id `progressBar1` would mean editing the XML as well and would widen the change for little gain, so the view lookup stays on `R.id.progressBar1`. A simple rename that touches every reference is enough, because the field is private to each activity in practice. Still, I should check that no inner class or other file reaches `p1` by name, and that no local variable already called `progressIndicator` would shadow the field inside the anonymous listeners.

Every existing VISIBLE/GONE call keeps its position, so the visibility behaviour stays identical. That includes the paths in FareQueryResult where, according to its comments, the indicator is left visible after a parse failure or a null response. Fixing that is a separate concern, and I'm not folding it into this rename. There isn't much to pin down in a test: the project should compile, and a seat query should still show the indicator on start and hide it on success, on an empty response and on a network error.